The completed-tasks screen can crash when the task list is empty at the moment the not-done entry is inserted at the top. A stale category list can also linger after a refresh that returns no categories. The screen should show its empty state cleanly, without crashing.

When the not-done list comes back, the fragment builds a synthetic taskEntity and inserts it at position 0 of taskList. Before inserting, it copies the typeId from taskList.get(0), so that scrollToType and the scroll-idle sync treat the new row as part of the first category. If taskList is empty at that point, get(0) throws IndexOutOfBoundsException. The fix is to copy the typeId only when the list is non-empty. With no rows, there is no category to borrow, and the entity keeps its default typeId. I'd rather guard this than skip inserting the row, because the not-done entry should still appear when it is the only content.

In the category callback, the empty branch sets the STATE_EMPTY view and clears loading, but it leaves cateList holding the previous result. Later code could then scroll or sync against categories that no longer exist. Nulling cateList there keeps it consistent with what is on screen. Code that reads cateList probably already handles null, but that still needs a look.

A test should load with an empty taskList plus a non-empty notDoneList and check that there is no crash and that the row is inserted. A second test should refresh to an empty category response and confirm that cateList is cleared.